The factories in the peldabex package and their sibling packages are typed against two interfaces with unclear names, a_2 from lv0 and e_2 from ws0, instead of the standard injection types. That makes the wiring hard to read. It also keeps these classes from fitting in with code that expects the usual javax.inject.Provider holders and Dagger factories. I want SearchViewModelFactory and the related factories expressed in terms of the standard provider and factory types, so that each dependency is a plain Provider and each class is a normal Dagger Factory. Construction behaviour must stay exactly as it is.

Today SearchViewModelFactory implements e_2<HandleSavedAddressSelectedUseCase>. It holds five dependency holders typed as a_2. Those are AddressSearchTracker, PinnedConsumerAddressRepository, PeldaBexRecentSearchUseCaseController, ForwardAndSaveGeocodeDeliveryAddressUseCase and AuCheckoutAddressFeature. They arrive through the constructor and through the static create method, which just forwards to the constructor. The class comment says each get() call builds a fresh HandleSavedAddressSelectedUseCase from whatever the holders give back at that moment, so nothing is cached between calls. It's unclear what a_2 and e_2 are meant to name. By their use, a_2 acts as a provider of T and e_2 as a factory of T, which matches javax.inject.Provider and dagger.internal.Factory.

The fix is a straight type substitution. I swap the two imports and retype the five fields, the five constructor parameters and the five create parameters as Provider<...>. The class then implements Factory<HandleSavedAddressSelectedUseCase>. The field names stay as they are, even though they are misleading: repositoryProvider holds the tracker and trackerProvider holds the geocode use case. Renaming them is a separate concern and would clutter a mechanical change, so I only update the class comment to say "Provider holder" instead of "a_2 holder". The comments that warn about the mismatched names still apply, and I keep them.

I could leave a_2 and e_2 in place and add adapters, or make the odd interfaces extend the standard ones. Either way both vocabularies would stay alive and callers would have to convert. Moving every factory at once is cleaner. AddressScreenFactory, SearchConfigFactory and ExclusionsControllerFactory get the same treatment, and so probably do other files in these packages. That matters because AddressScreenFactory takes a Provider<HandleSavedAddressSelectedUseCase> that SearchViewModelFactory can supply. A half-migrated package would not type-check wherever one factory is passed as another's dependency.

Other changes need a look. Any component or module code that calls create() or the constructors must now pass Provider instances. The get() body in this file calls get() on each holder. That should compile unchanged if a_2's accessor was also named get. If it used a different method name, those calls need updating too, and I should check this before building. I also need to make sure Factory<T> is satisfied by the existing get() override, and that nothing else in the project still implements or references lv0.a_2 or ws0.e_2. If nothing does, those types may be removable later.

A test should pin down that create() with five Provider stubs gives a factory whose get() returns a new HandleSavedAddressSelectedUseCase on each call. Each call should also consult every provider again, so a provider returning different instances leads to different wiring. It should also check that the ordering mismatch does not creep in. The first argument must reach the use case as the AddressSearchTracker and the fourth as the ForwardAndSaveGeocodeDeliveryAddressUseCase, since the misleading names make a swapped argument easy to miss.